When an rpc in a proto service has a doc comment, that text does not show up in the generated OpenAPI file. The operation comes out with no description, so the API docs lose what the proto author wrote. The rpc comment should become the operation's description in api.json.

The protoOnly run already writes api.json from the hope.swagger.operation option on each rpc. The existing test checks the POST request body ref on /api/orders and the id path parameter, but nothing about descriptions. The element comment that wire parses for each rpc is probably never copied onto the operation object. I want the fix in the OpenAPI writer, reading the rpc's own documentation, rather than adding a description field to the swagger option. A second place to write docs would duplicate the comment and drift from it.

To test it, I extend the order.proto fixture in place with replace: a ListOrders rpc with the comment "all orders" and a GET on "/orders". It shares a path with the existing POST, so the writer has to merge both operations under one path item, not overwrite it. The POST assertion staying green covers that. I check the GET description with startsWith, since comment text may carry trailing whitespace or a newline.